The tests for the reject utility and for the action service each build their own copy of the example's test environment. Each one starts a BPMS sync stub, creates the example Spring context, grabs the JdbcTemplate, loads leave.bpmn into bpm_define, and tears it all down again afterwards. The two setups have already started to drift: the action service tests also store a "quiet" definition without syncToDo, and the reject tests do not. I want a single shared setup for these tests, so that every test class sees the same stored definitions and new test classes do not copy the boilerplate again.

Right now BpmRejectUtilTest has a @BeforeAll that starts BpmsSyncServer on port 0. It calls BpmActionExample.createContext(sync), keeps the JdbcTemplate and an IBpmDefineReader in static fields, and inserts only the "leave" definition from src/test/resources/leave.bpmn. Its @AfterAll closes the context and stops the server. BpmActionServiceImplTest repeats almost the same lifecycle code, but it inserts both "leave" and a "quiet" copy with syncToDo="true" stripped out. The duplication is the real problem, and the difference between the two copies shows what happens when it drifts.

I'll pull the lifecycle into an abstract BpmContextTest in the example package. It gets protected static sync, context and jdbc fields, plus the @BeforeAll and @AfterAll methods, and it stores both definitions. Both test classes then extend it. The other way would be a JUnit extension or a shared static holder. A base class fits best because both tests already use static fields named context and jdbc, so their bodies can keep those names unchanged. I'm keeping the base class deliberately small. The reader field doesn't move over, because only the reject tests use it.

In BpmRejectUtilTest, the static reader goes away. node(nodeId) will look up IBpmDefineReader from context on each call. The record-insert helper, which calls reader.getNode("leave", ...) directly today, should go through node(parts[0]) so there is one lookup path. Its imports also shrink: Files, Path, BeforeAll, AfterAll, the Spring context, JdbcTemplate, the sync stub and BpmActionExample are no longer needed there. The reject tests now also have a "quiet" row in bpm_define that they never query. That should be harmless, but I'll check that none of them count rows in bpm_define. On the service side, the field becomes an instance field initialised from context. That works because the static setup runs before JUnit creates each test instance.

No new assertions are needed. The existing reject and action tests have to keep passing unchanged under the shared base, which shows they see the same context, the same "leave" definition and the same stub lifecycle as before.